The scanner view in ScanInventoryFragment is sized with bare -1 literals. The code only makes sense with a comment explaining that -1 means "match parent". The sizing should be self-describing so readers don't need to remember the magic value. The scanner must still fill its container exactly as it does now.

When scanning starts, the fragment clears ll_scanner and creates a BarcodeScanView. It adds the view with LinearLayout.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT. The behavior is correct, since the framework constant really is -1. The trouble is readability: the meaning depends on a comment that can drift from the code, and a literal -1 also looks like a possible sentinel or bug to anyone skimming. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'll also reword the comment so it describes intent rather than decoding a number.

Nothing changes at runtime, because the constant resolves to the same value. The removeAllViews call, startScan and the callback setup all stay as they are. That means no behavioral test is needed beyond confirming the scanner still fills ll_scanner. Other places in the project probably pass -1 or -2 literals to layout params too, and those are worth a quick search to stay consistent.